The activation screen's view model keeps its "timer finished" state in a field called `loading`, exposed through `getLoading2` and set through `setLoading`. These names suggest a progress state and do not match each other. The field, getter and setter should be named for what they hold, and the forgot-password screen should follow the same naming, so the resend/message visibility logic is readable.

In ActivationViewModel, `loading` starts true. The Activation activity observes `getTimerFinished()` and passes each value to `setLoading`, which writes it into that field. The binding reads the field through `getLoading2()` under registration id 1. When the value is true it hides tvMessage and shows txtResend, and false does the reverse. So the field only tracks whether the countdown has ended. The binding already uses `loading` (dirty bit 0x20) for something else, and `getLoading2` does not match its own field name. ForgetPwdViewModel has the same mix-up with `loading2` and `getLoading3`.

I'm renaming all three in both view models to `timerDone`, `getTimerDone` and `setTimerDone`. I'm not folding this into the existing `loading` indicator, because that is a different state. Everything that calls these has to change with them: the private setters and observer wiring in both activities, and the getter calls, local names and comments in both binding classes. Registration ids, dirty masks and the initial true value stay as they are, so behaviour should not change. A test should check that timerFinished emitting false shows the message and hides resend, and that true does the opposite.